Robolectric tests that share files through FileProvider interfere with each other. FileProvider remembers the shared folders of the first test application that used it, so later tests resolve content URIs against stale paths and fail or behave oddly. Each test should start with clean FileProvider state.

TestBaseApplication.onCreate already resets process-wide singletons before delegating to super.onCreate. It nulls the static "dir" in StorageManager, the MagnusUpdaterDatabase instance and LocalBroadcastManager's mInstance, and it clears the LanbeTroBundleManager cache, because Robolectric reuses the same classloader across tests. FileProvider has a similar static cache, sCache, that maps authorities to path strategies built from the first context's file directories. Each Robolectric test probably gets fresh temporary directories, so after the first test FileProvider resolves roots that no longer match.

Setting sCache to null like the other fields would make FileProvider throw, so I clear the map in place. I read it with ReflectionHelpers.getStaticField typed as Map<?, ?> and leave the field reference untouched. I should also check whether FileProvider synchronizes on sCache. A test should share a file in two consecutive tests and assert that the second URI maps to the current app's directory.